The skill GUI modules still implement their interface through Java-style getter methods, getColor() and getTooltip(), even though the interface is being moved to Kotlin properties. TotalModule has to match that interface again so the skill screen keeps compiling. Its rendering and tooltip text should stay the same.

TotalModule holds color as a private constructor value and exposes it through an override of getColor(). Its tooltip is built in an override of getTooltip(), which formats "tooltip.total.format.$label" with the result of displayValue. The SkillGuiModule interface is probably changing to declare color and tooltip as properties. SkillModule is being converted the same way, so these method overrides would no longer override anything. The simplest fix is to make the constructor parameter itself `override val color`, which also drops the redundant getter.

The tooltip should become an override val with a custom get(). A stored property would call displayValue once at construction and freeze the total, but a getter re-evaluates it on every hover the way the old method did. I'll leave render untouched. I still need to check for any other SkillGuiModule implementers, and for callers that still use getColor()/getTooltip(). A test should show that the tooltip reflects a changed displayValue across accesses.